The item registry class names things poorly, which makes the creative tab logic hard to follow. The list that sets the order of bows and crossbows in the mod's creative tab is called TOO_MUCH, which says nothing about its job. The helper that registers upgrades uses the unclear local name `rsp`, and the tab builder loops with `rs`. I want these names to say what they hold, so that someone reading the tab-building code can see at once that the list is the tab order. The tab contents, their order and how upgrades are registered must not change.

Right now the constant TOO_MUCH is a List of RegistryObject<Item> covering COPPER_BOW through the Poseidon pair and beyond. Its Javadoc already says it sets the creative tab order after the nameless bow, and that an item left out of it does not appear in the tab. The tab's display lambda adds NAMELESS_BOW first, then calls forEach over the list, then builds one upgrade ItemStack per entry in UPGRADES through UpgradeItem.setUpgrade. Nothing is broken. The problem is that the name hides the list's purpose, so the comment has to explain it. I'll call it TAB_ORDER so the name matches what the Javadoc already describes, and update the inline comment that says the nameless bow "is not part of" the list. I could also drop the Javadoc, but it carries the rule about items that are left out, so I'm keeping it.

In genUpgrade, `rsp` holds the RegistryEntry<Upgrade> returned by REGISTRATE.generic(...).defaultLang().register(). I'll rename it to `entry`, and do the same for the loop variable `rs` over UPGRADES. The two `entry` names sit in separate scopes, a static method and a lambda, so they don't clash. The names UPGRADE_ITEM and UPGRADES stay as they are. All of this is renaming, so the order of registration and the order of the tab stay the same.

TOO_MUCH is public static, so other classes may refer to it. That could be recipe or model generators, or a second tab. Before renaming I need to search the whole project for every use and update each one, or the build will fail. I can't keep an alias under the old name, because that would defeat the point of the rename. There is no behaviour to test here. A compile check, plus comparing the creative tab contents before and after, is enough to confirm that the nameless bow still comes first, the bows and crossbows follow in list order, and the upgrade stacks come last in registration order.